The coroutine that gathers streaming sources for the player is still written against a set of project-local coroutine and helper types that no longer line up with the real Kotlin coroutine runtime or with the current PlayerActivity and media model. As a result it cannot be launched as a normal coroutine body alongside the subtitle coroutines, and it refers to activity members that have since been renamed. It needs to sit on the standard Kotlin coroutine types and the current activity and media API, while keeping the same sources, URLs, ordering and final selection of the first entry.

Today VideoSourceFetcher extends ContinuationBase and implements CoroutineBody. Its create takes and returns Vd, invokeSuspend starts with Checks.throwOnFailure, casts the stored result to CoroutineScope2, and returns to.w as its unit value. It is built from a PlaybackInfo. It then adds a fixed series of pending:<tag>: sources to activity.sources, reorders by activity.preferredSource, calls updateSourceList, refreshViews and selectSource(0), and returns. invoke builds a fresh copy through create and runs invokeSuspend synchronously.

The problem is that these are the project's own types, not the ones the Kotlin coroutine machinery understands. A launcher expects a SuspendLambda that is also a Function2 and receives a CoroutineScope and a Continuation; an object typed against Vd and CoroutineScope2 does not fit that contract. The subtitle coroutines (SubtitleSearcher, SubtitleLoadCoroutine, SubtitlePicker) are moving to the same shape in the same step, so this class should match them rather than staying the odd one out.

So I switch the base to SuspendLambda with Function2<Object, Object, Object>, and call super(2, completion), since the lambda takes two arguments (scope and completion). create and the constructor use Continuation, invokeSuspend uses ResultKt.throwOnFailure and casts to CoroutineScope, and both invokeSuspend and invoke return Unit.INSTANCE. I could instead keep the local base classes and adapt them, but that would keep two parallel coroutine vocabularies alive; moving every body onto the standard types is simpler. The media type becomes MediaInfo2 in the field, the constructor and the static buildVidnestUrl, matching what the activity now holds. The three-part URL helper is now Commands.concat3 instead of Commands.wrap, with the same arguments.

The activity members change as well: preferredSource is now preferredServer, and the finishing calls become updateServersLabel followed by loadServer(0). The old code also called refreshViews; I drop it, and I still need to check that updateServersLabel or loadServer does whatever view refresh that call did, otherwise the source list on screen might not update. The comment's claim that the list is never empty still holds, since Cineby and the others are always added before selecting index 0.

Edge cases: the imdbId check used BlankChecks.startsWith with ignoreCase false, so plain String.startsWith("tt") behaves the same, and it is only reached when imdbId is non-null, so there is no new null risk. A null imdbId still falls to the TMDB path. invoke passes Unit.INSTANCE as the step result, and throwOnFailure does not throw on it, so the body runs straight through as before. create still stores obj in result so invokeSuspend reads it back as the scope; a launcher that passes a real CoroutineScope will satisfy the new cast, but anything passing another object would now fail the cast, which probably deserves a look at the call sites.

A test should pin down the URLs for both movie and TV cases (VidNest, VidCore, VidKing, Cineby), including the tt prefix added when missing and the TMDB fallback. It should check that a matching preferredServer ends up first while the same list object is kept, that updateServersLabel and loadServer(0) are both called once, and that invoke returns Unit.INSTANCE. Callers that construct VideoSourceFetcher with a PlaybackInfo or a Vd need updating too, probably in PlayerActivity where the fetch is launched.